The members-injector classes, including LoginView's, are out of step with what the current Dagger version produces. Their static field-injection methods carry no marker tying each method to the field it sets. Tooling that relies on that link cannot see it, so these sources should match current Dagger output across the project.

Today LoginView_MembersInjector has static methods such as injectHelpCallToActionFactory and injectValuePropAssets. Each one just assigns the given value to the matching field on LoginView. Nothing on those methods records which field they target. Dagger's own annotation, InjectedFieldSignature, expresses that link with the fully qualified field name, for example com.atlassian.mobilekit.module.authentication.view.LoginView.valuePropAssets. The injectors in the other modules (DeepLinkDispatchActivity, StatusPickerFragment, the device-compliance view models and others) need the same treatment, so this is a project-wide alignment rather than a LoginView fix.

I'll add the import and annotate only the field-injection methods. The method bodies stay as they are, and injectMembers still calls them the same way, so runtime behaviour does not change. The Javadoc on injectValuePropAssets stays above the annotation. Each annotation string must name the exact field the method assigns. A typo would compile fine, but a check that compares the strings against the actual declared fields would catch it.